After an off-site request loads the transfer methods (LOAD_TRANSFER_METHODS_LIST with dIsIrmtRequest set), the company's methods seem to stick in the shared TransferMethodList. Later ordinary requests then lose email or show the off-site methods. Each request should get its own correct list.

An off-site request is meant to offer the company's methods, such as wwPermFax, in place of email. An ordinary request is meant to offer email and none of those. The list a request ends up with sits in the shared TransferMethodList table. My guess is that the off-site branch edits that shared list in place, dropping wwEmail and adding its own rows, instead of building a fresh list. If so, the next ordinary request inherits the altered list. The fix is to have every load start from the base list, so one request's changes cannot carry into the next. Patching the ordinary branch to put email back would not do, because the off-site rows would still linger.

The test starts the host and runs an off-site load, then checks that no row has wwEmail in column 1. It then runs a plain load and checks that wwEmail is present and wwPermFax is gone. That pins the order that used to go wrong.